The order detail window's code, and similar window code elsewhere in the project, wraps plain integer literals in pointless casts, such as (int)0xFF000000 for the monochrome button style colour and (int)(0) in the id, delivery-address and quantity comparisons. In another file colours are even written as -((int) 16777216). This clutter makes the comparisons and colour values harder to read and review, and trips style warnings. The literals should be written plainly, with the compiled behaviour unchanged: the same colours and the same comparison results.

In the detail order window, two button initialisers pass getCouleur_GEN((int)0xFF000000, true) to setStyleMonochrome. The save routine checks vWD_GiId.opInfEgal((int)(0)) twice: once to decide whether to draw a new document number, and once to decide between hAjoute and hModifie. Later code tests vWD_GiIdLa.opSup((int)(0)) and vInd.opSup((int)(0)) before reselecting the delivery address in mWD_CbLA, and vnAantal.opDiff((int)(0)) in two places guarding the quantity update and the new-line insertion. Every one of those casts applies int to something that is already an int literal, so each is a no-op.

The 0xFF000000 case needs a careful look, because it is the one where the cast might seem to matter. In Java a hexadecimal literal that fits in 32 bits is an int even when its top bit is set, so 0xFF000000 is already the int -16777216. Dropping the cast leaves the type and the value the same, and the same getCouleur_GEN overload is selected. The same holds for (int)(0): the literal 0 is an int, so opInfEgal, opSup and opDiff resolve to the same overloads. If any of those methods also had a long or double overload, the bare literal would still pick the int one, because it is an exact match. In the other file, -((int) 16777216) becomes -16777216 and -((int) 2040614) becomes -2040614, and these are the same int values. setParamImage((int) 2097158,(int) 0,...) loses its casts in the same way.

I could replace the colour literal with a named constant, or rewrite it as the decimal -16777216 to match the other file. I am keeping the hex form in this window because it reads as opaque black (alpha FF, RGB 000000), which carries more meaning than the decimal. A shared constant would be a broader refactor than this cleanup calls for. The aim here is only to strip redundancy without touching semantics. Where the other file already writes decimal negatives, I simply unwrap them.

The main edge case I have to avoid is a literal that is not an int on its own. A decimal value above 2147483647 would fail to compile without a long suffix, and a cast from a long or double expression does narrow, so it cannot be dropped. I only remove casts whose operand is an int literal. I also leave the surrounding comments, the conditions' operators (opInfEgal means less-than-or-equal, opSup means greater-than, opDiff means not-equal) and the control flow exactly as they are. The remaining window files probably contain the same pattern and should get the same treatment, checking each literal's range.

A test has little new to pin down, because the behaviour must not move. The project has to compile. The two buttons should still render in monochrome black. A header with id 0 or below should still be added with a new document number and rescode set, while a positive id is modified. The delivery address should be reselected only when its id is above 0 and listeCherche returns a positive index. A net quantity of exactly 0 should neither update an existing line nor add a new one.